The WeChat clean screen reports an inflated junk total when the phone has more than one WeChat account. The shared Pictures/WeiXin folder gets added again for every account, so the figure grows with the account count. It should be counted exactly once.

Right now the scan lists the account folders, the ones whose names are 32 characters long, and loops over them. For each account it scans that account's video folder, then storageRoot + "/Pictures/WeiXin", then voice2 and the rest. The pictures path does not depend on file1 at all. It is one shared folder, so every extra account adds its size to the total again. The fix is to move the Wechatpic scan out of the loop and run it once, before the try block. It could also go after the loop, but an exception inside the try ends the loop early and keeps the partial totals. Placing it before means the pictures are always counted, even on that path.

Edge cases: with no account folders the pictures still count once, which seems right because the folder is shared. A test should set up two account folders and one picture folder and check that the picture bytes show up in the total exactly once.